The web page screen is hard to read and easy to get wrong because it leans on raw literals. The location permission list spells out permission names as strings, the circle-camera launch passes a bare hex request code even though the class already declares a named one, the logout photo request code is a bare number, and the app-settings intent uses a hand-typed action string. I want these replaced with the platform, library or class constants they stand for, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now the class builds LOCATION_PERMISSIONS from four literal strings naming the coarse and fine location, network state and wifi state permissions. Its CAMERA, READ_CONTACTS and READ_EXTERNAL_STORAGE entries are already static imports from Manifest.permission, so the location group is the odd one out. The listener that opens CircleCameraActivity calls startActivityForResult with 0x12D. That is 301 in decimal, which is the value of PHOTO_LOGOUT_CIRCLE_QID declared further down. So the literal and the constant can drift apart silently: if anyone edits the constant, onActivityResult would stop matching the launch.

The fix is mechanical. I'll static-import ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE and use them in the array, matching the existing imports. The camera launch will use PHOTO_LOGOUT_CIRCLE_QID instead of the hex literal. intentToNotification will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string, which needs an import of android.provider.Settings. These are all compile-time constants with the same values, so the permission request, result routing and settings screen behave exactly as before.

PHOTO_LOGOUT_QID is the one that needs care. It is currently 16061, and I want it tied to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from EasyPermissions. Wherever the settings dialog is shown without an explicit request code, its result probably comes back under that default. Naming it makes it obvious why the number is what it is. I still need to confirm that the library constant really is 16061 in the version we depend on. If it differs, the result-handling branch keyed on PHOTO_LOGOUT_QID would start matching a different code. I also need to check that AppSettingsDialog is already imported in this file. I'd rather reference the library constant than keep a duplicate literal, because the duplicate is exactly what can go stale.

The same style of cleanup is happening in other files: status bar flags, SMS SDK event codes, toast durations and gravity, and notification channel constants. This file only needs to stay consistent with that. A test should check that LOCATION_PERMISSIONS still holds the same four permission strings in the same order. It should also check that the circle-camera launch and its result handler agree on request code 301, that PHOTO_LOGOUT_QID equals the dialog's default code, and that intentToNotification produces an intent with the application-details action and a package URI for the app.